Across the app's view bindings, many different widgets share the same generic field name, iconImage. In the remote screen it is the touchpad surface, on the language and mirroring screens it is a back arrow, in the device picker it is a refresh icon, and in channel items it is the channel picture. Code that toggles the touchpad against the d-pad therefore reads as if it hides some unrelated icon, and mistakes are easy to make. Each binding field should carry a name that says what the view is, so the touchpad toggle code is clear at a glance.

In the touchpad toggle listener, the click handler swaps between the touchpad and the d-pad. On one side it calls updateSaleBanner, hides the view reached through FragmentRemoteBinding.iconImage with setVisibility(8) and then works with dpadLayout. On the other side it hides saleLayout and shows that same view with setVisibility(0). The comment beside it already says the touchpad becomes GONE (8) and the d-pad VISIBLE (0), and the locals are called ivTouchpad through ivTouchpad4. So the field is plainly the touchpad, and only its name hides that. The same name also turns up in other bindings for a back icon, a refresh icon, a close icon, a connected-device icon and a channel icon, so a search for iconImage mixes unrelated views.

I am renaming the field in FragmentRemoteBinding to touchpadImage, along with its constructor parameter and assignment. I am not adding a helper in the listener to hide the duplication, because the renamed field alone fixes how the code reads, and refactoring the four blocks would risk changing visibility behaviour I want to keep exactly. Every use has to move with the rename. That covers all four places in this listener and the RemoteFragment line that attaches SwipeListener to the view. The other bindings each get their own descriptive name in the same pass, such as backIcon, refreshIcon, closeIcon, connectedIcon and channelIcon. The layout XML ids and any code that builds these bindings probably need the same renames, and I still need to check those.

Nothing should change at runtime. A test should confirm that tapping the menu button still hides the touchpad and shows dpadLayout, or the reverse, depending on remoteFragment.enabled. It should also confirm that swipe gestures still reach SwipeListener on the touchpad view.